VolleyLoader no longer builds because the image cache class it wraps has renamed its public methods. The old names `loadImageRequest`, `loadImageWithConfig` and `cancelAllRequests` are gone. VolleyLoader needs to call the cache's current API so the app compiles again. Loading, sizing, decode config, tagging views and cancelling must all behave as before.

VolleyLoader hands every load to its `cache` field. Both view-binding paths call `cache.loadImageRequest(requestUrl, cacheKey, listener, maxWidth, maxHeight)` after cancelling any earlier container and then store the result with `view.setTag`. The config path calls `loadImageWithConfig` with an extra `decodeConfig`. `clearCache` calls `cancelAllRequests`. The cache has moved to shorter names: `getWithSize`, `getWithConfig` and `cancelAll`. It is the same sweep that renamed `ImageContainer.mBitmap` to `bitmap` for callers elsewhere. So these call sites just need the new names. The argument lists stay as they are.

I'm not adding deprecated aliases on the cache. Callers across the project are being moved to the new names together, and shims would keep two APIs alive. This is a pure rename. The cache-key fallback through `getCacheKey`, the cancel-before-reload, and the tag ids all stay untouched. I still need to check that the argument order and types of `getWithSize` and `getWithConfig` match the old methods. A compile check is the main test. A simple load test should confirm the container is still tagged on the view, and that `clearCache` still cancels requests that are in flight.